The stage scripts spawn and check things by bare type numbers such as 50, 71, 231 or 253, and they scan thing slots with a hard-coded limit of 40. Nobody can tell which prefab a number means without looking it up, and retuning a type ID or the slot count means hunting through every stage by hand. I want the stage scripts, starting with this one, to refer to every thing type and the slot limit by name. Gameplay must stay exactly the same: the same things spawned at the same locations, and the same checks and scans.

This stage script is one large switch on world location. Most cases call GameCore.SpawnThing with a literal type number and a position, and many then tweak inertia, timers, arguments or parents on the slot it gets back. Several cases also read G.t_active to see what a slot holds now, such as 11 for the rover, 65 for the tug, 50 for the fighter and 92 for the stationary heavy. A few cases walk every slot with loops bounded by n < 40. The only hints about what the numbers mean are scattered trailing comments like //rover.

The numbers themselves are the problem. The same type appears many times across stages: 50 and 51 are fighters, 71 and 72 ground turrets, 250 and 253 tree pieces. Nothing connects the uses, so renumbering a prefab or adding slots means a manual search that is easy to get wrong. The other stage scripts have the same pattern and are being converted together, so the names need to live in one shared place. G is already the shared state every stage uses, so the type constants (G.pf_ship_fighter_01, G.pf_mobile_turret_g01, G.pf_part_horz_03, G.pf_tree_trunk_01 and so on) and G.max_things go there, not into a per-stage table.

The rule for this file is mechanical. Every literal type passed to SpawnThing, and every literal compared against G.t_active, becomes the named constant. Every 40 used as a slot bound becomes G.max_things. That covers the scans at 1150 and 1570 and both halves of the search for types 500 to 599. I leave that 500 to 599 range check numeric, because it is a category band and not one prefab, and I am not inventing a name for it here. Positions, inertia values, timers and world-location labels stay literal, since they are tuning data and not identities.

Some spots need care because the comparison type differs from the spawned type. At 211, n comes from a mobile turret spawn, but later cases test whether that slot now holds the rover type (G.pf_plat_g01). In the same way, b1 from 820 is spawned as pf_tug_01_b and later tested against pf_tug_01. I have to map each literal on its own and not assume it matches the spawn. The existing comments still say "type 71", "type 11" and "231 pieces". They stay accurate as long as the constants keep those values, so I leave them.

The main risk is a wrong mapping. One wrong constant silently spawns a different prefab or makes a check never pass. For example, the 1125 tug check decides whether the script jumps to 1325. The other risk is G.max_things. If it is not the real size of the t_* arrays, or if it differs from 40, the scans cover a different range than before. That is probably the intent, but it still needs a look where the arrays are allocated and where SpawnThing picks a slot.

A test should pin down that each G.pf_* constant used here equals the number it replaces, and that G.max_things matches the slot array length. The best check runs this stage's script over its location range before and after the rename, records every SpawnThing call and every slot field it writes, and confirms the two sequences match exactly. That includes the 1390 loop-back while a type in the 500 to 599 band is alive.